In the personal centre's order tabs, switching tabs throws away the previous tab's list, and a tab the user has left misses refresh events. After I cancel an order, the "to pay" tab I already visited should drop it without needing a pull to refresh, and each tab should keep its list.

Right now the tab switch in UserActivity calls replace on favourite_fl with fragments[index]. That removes the fragment that was showing and destroys its view, so the tab's RecyclerView and loaded data are lost. While the tab is away, it probably also isn't listening for the refresh events another tab sends out, such as after a cancel. Coming back builds a fresh list, and a change made meanwhile isn't picked up until a manual refresh. I will add each fragment once and then hide and show them. Every added fragment other than the selected one gets hidden. The selected one is shown if it is already added, and otherwise added to favourite_fl. Using commitNow makes the switch synchronous, so a click leaves the container in its final state straight away.

With this change, several children live in favourite_fl at the same time. That means findViewById on the host can return a hidden tab's RecyclerView. So the test helper has to choose the visible child of the container. The test should check that returning to a tab gives back the same RecyclerView instance. It should also check that the unpaid tab, visited earlier, ends up with zero items after an order is cancelled from the all tab, with no pull to refresh.